The chart zoom links misbehave in several ways. When a zoom-in selection collapses to a single point, the link asks for a zero-width or zero-height range. Zoom-out is shown as disabled whenever the view spans the full width or height, even when it is scrolled away from the origin. The image-map area tags come out malformed, with a stray quote after the alt text. The detail links send an empty or meaningless pattern parameter when a view has no pattern. All of these should produce valid, usable requests and markup.

The zoom-in builders (plain, X-only, and the one whose result starts with a space) each clamp the coordinates to the viewport and then try to keep x1 below x2 and y1 below y2. The comment promises the request never has an empty or reversed range, but the check only fires on a strict greater-than. When x1 equals x2 it passes through unchanged and the server gets an empty range. Tightening the test to greater-than-or-equal in all three places makes the existing `x2 - 1` fallback cover the equal case too. That is a smaller and more consistent fix than adding a separate branch for the degenerate selection. If x2 or y2 can itself be 0 after clamping, the fallback yields a negative bound, and I should check how the server treats that.

The zoom-out checks (combined, X, and Y) disable the link as soon as the view rectangle's width or height reaches the viewport's size. They ignore where the rectangle sits. A view that is as wide as the data but offset, with r.x greater than 0, still has something to zoom out to, yet it gets the disabled span. The condition should only disable a direction when the rectangle starts at or before the origin (r.x <= 0 or r.y <= 0) and also covers the full extent. The combined link uses the same per-axis rule joined with "or", so it stays disabled if either axis is fully covered from the origin.

In the image-map loop, the alt attribute is closed with an escaped quote and then another quote plus " >" is appended. That leaves two quotes in a row and a tag that isn't properly terminated. The tag should end with a single closing quote and a space, followed by the `ae` terminator. That is probably the area-end string the rest of the map already relies on, and I'll confirm how it is defined before relying on it.

`getPatternStr` always emits "&p=" followed by `encode(vp.getPattern())`, even when the pattern is null. What `encode` produces for null needs a look, but either way the parameter is noise. Returning an empty string for a null pattern keeps the detail href clean. The other callers of `getPatternStr` should be checked so they still read correctly with nothing appended.

Tests should pin down four things. A zoom-in where the computed x1 equals x2 (and likewise for y) should produce x1 = x2 - 1. Zoom-out should stay enabled for a full-width view with r.x > 0 and be disabled at r.x = 0, with the same pair for Y. The generated area tag should contain exactly one closing quote after the alt text and end with the terminator. The detail href should contain no "&p=" when the pattern is null and an encoded pattern when it is set.